A product with no images crashes the product list. Binding it to a row calls get(0) on its empty image list and throws IndexOutOfBoundsException. Such a product should still be listed, with its name and other details, and simply show no picture.

Right now ProductListAdapter's bind code passes product.getAttribute().getImages().get(0).getUrl() straight to requestManager.load, and the comment above it even says an imageless product throws there. The grid, cart and product adapters do the same indexing, so any of them fails as soon as a backend product arrives without pictures. The cleanest fix is to guard the index and pass null to load when the list is empty. Glide treats a null model as a failed load and clears the target, so the row still binds and nameView gets its text. I prefer that to skipping the load call, because skipping would leave a recycled view showing the previous product's image.

This list attaches no placeholder, so an imageless row stays blank. The grid and cart adapters have a thumbnail placeholder and will show it instead. I'll reword the comment to match the new behaviour. The same guard goes into the sibling adapters. A test should clear a listed product's images, notify the adapter of the change, lay out the view again, and assert that the product's name is still visible and the row is still clickable.